The ImageView that shows a car's vehicle icon is named mTvI in CarListAdapter and in the other car and order screens. The "Tv" prefix marks TextView fields in this code, so the name suggests a text field and misleads anyone reading or editing the row binding. It should be renamed to follow the ImageView naming convention consistently everywhere. Behaviour must not change.

In CarListAdapter the ViewHolder declares mTvName, mTvEn, mTvDp and mTvTp as TextViews, but mTvI is an ImageView. It is looked up from R.id.car_i and passed to mImageLoader.displayImage with getVehicle_img(). Its sibling, the RoundImageView for the car photo, is already called mIvPhoto, so the "Iv" prefix is the existing convention. I'll name the field mIvIcon. It is shorter than a name built from the layout id, and it says what the view shows.

This is a pure rename, so the field, the findViewById assignment and the displayImage call must all change together. The same field name appears in CarSListAdapter, CarInfoActivity, CarUseInfoActivity, OppointmentCarActivity and OrderInfoActivity, which bind the same car_i view. I'll rename it in all of them so the naming stays uniform. The layout id car_i stays as it is. No test is really needed beyond the project compiling and each screen still loading the icon into car_i.